Activity request codes, dialog IDs and service-task markers across the sync client are bare integers such as 800, 900, 1000, 1100 and 13, spread over DebugPanelActivity, BAMain, Eula, MDNChanged and ErrorDisplayer. A reader cannot tell what a number means without tracing where it is sent. Nothing stops two callers from reusing a value by accident either, as with 1000, which is both the invalid-model dialog ID and the software-update request code. I want every such code to have one named, shared definition that all callers refer to, so intent is readable and collisions are easy to spot.

In DebugPanelActivity, onActivityResult checks for request codes 800 and 900, which ErrorDisplayer uses to launch MDNChanged and PinChanged. It then switches on errorDisplayer.CURRENT_SERVICE_TASK looking for 13. The settings path sets that field to 13 before applySettings and back to 0 afterwards. So a leftover 13 means applySettings threw, and an OK result from 800 or 900 should retry with the stored PIN. That contract lives only in comments and in matching literals in separate files. Changing one side silently breaks the other.

I'll put the activity request codes and dialog IDs in a shared BAConstants class, because they cross activity boundaries. The request codes go from ErrorDisplayer to whichever activity hosts it, and the dialog IDs are shared by BAMain and Eula. The service-task values 13 and 0 belong to ErrorDisplayer's own CURRENT_SERVICE_TASK field, so I'll name them there as APPLY_SETTINGS and NO_TASK rather than in the global class. They must be compile-time constants so they still work as case labels in the switch. Every value must stay numerically identical. Code I don't touch may still use the raw numbers, and that needs a search. The comments that mention 13, 800 and 900 can stay as explanation but should read in terms of the new names.

Renaming does not fix the reuse of 1000 for both a dialog and a request code. Dialog IDs and request codes live in separate namespaces, so it is probably harmless, but naming makes it visible. A test should check that each constant equals its old literal. It should also check that applySettings throwing leaves CURRENT_SERVICE_TASK at APPLY_SETTINGS, so that a later OK result for MDN_CHANGED_REQUEST takes the retry path.